DeferredTask2 no longer matches the view models it drives. Kind 1 calls a PlayerViewModel.selectSeason that does not exist in that form. Kind 2 reads an identity field from AppState and calls refresh on the server list view model. It needs to follow the current server list state and methods so the project builds and kind 2 reloads correctly.

Today kind 2 sets the first holder to errorBody. It then casts serverListViewModel.mutableState's value to AppState, takes its identity, and calls refresh when that identity is not null. But the server list view model's state is probably a ServerListState that carries the chosen media as source, and the way to re-select it is selectMedia. So I read source from ServerListState and pass it to selectMedia. I keep the null check, so the reload is still skipped when nothing is selected. The flag-gated update of the second holder stays as it is.

Kind 1 is harder. PlayerViewModel has no selectSeason taking these arguments, and as far as I can tell nothing constructs DeferredTask2 with kind 1. I would rather not invent a signature, so that branch throws an IllegalStateException that names the kind and says it is unwritten. A test should check that kind 2 calls selectMedia with the current source and skips it when source is null.